The download job class is called DownloadTask4, a name that says nothing about what it is. The class is the single download job that DownloadManager queues and checks in order, and that FileCache checks, stages and commits. Anyone reading the manager's queue, the task factory or the cache's method signatures has to open the class to learn what a "4" task is. Give the class a descriptive name that says it is a queued download job. All callers should follow, and behaviour should stay exactly the same.

Today DownloadManager keeps its queue as a List of DownloadTask4. It builds entries through DownloadTask4.create(url, config), which returns null for an empty url. It walks the queue by index in its check loop, where the index only advances past skipped wifi-only tasks. It reads entries through getTask, which synchronizes on tasks and returns null past the end, and it also has addTask and removeTask. FileCache takes the same type in isDownloaded, getTempFile and commitFile. The only problem is the name. The class's own comment describes one download job whose status moves from -2 to -1 and then to a result code, and the "4" suffix conveys none of that. I'll call it QueuedDownloadTask, since what sets it apart is that the manager queues it and works through it in order.

I want a plain rename, not a wrapper or a subclass that keeps the old name alive. A second type would split the signatures between the manager and the cache, and nothing needs the old name. The class moves to its new file. Every reference changes: the tasks field, create and the constructor call, the local variables, and the getTask, addTask and removeTask signatures in the manager. The three FileCache methods change too. The casts on the ipc$dispatch returns change type, but the descriptor strings such as "a.(I)Lczj;" and "a.(Ljava/lang/String;Lcpt;)Lczj;" stay exactly as they are. I don't fully understand what those strings refer to, so I leave them alone rather than guess. Public callers are unaffected, because the manager's entry point still returns UploadTask.

It remains to grep the whole project for leftover DownloadTask4 references, including any reflection or string lookups. A test should pin down that behaviour has not changed. create should return null for an empty url. Task ids should still be sequential per process starting at "0", and status should start at -2. commitFile should still return 0, 4 or 3 as documented.